The version helper needs coverage for two behaviours that nothing checks today. First, extracting from an application tree should copy only the files users may extend: pages under a feature archive's public_html and META-INF/connections.xml, but not libraries such as lib/app.jar. The manifest written next to them should list exactly the copied files, with connections.xml marked as raw. Second, running the tool with no arguments should print "Enter in the command line arguments." and read the usual -c, -s and -d options from standard input. Both matter to people who run the tool by hand.

The existing tests drive VersionHelper.main with -c, -s and -d and check what arrives in the destination. For example, www/js/resource/messages.js and messages_fr.js are copied and messages_de.js is not. They write sources with the small write helper and read adfmf-manifest.properties with load. Nothing yet pins down which other kinds of file count as extensible, what the manifest holds for them, or what happens when main gets an empty argument array. I still need to check VersionHelper itself to be sure both behaviours exist as I expect, and adjust it if not.

For extraction I build a source tree with three files: FARs/A/public_html/a.amx, META-INF/connections.xml and lib/app.jar. After one run of main, the amx page and connections.xml should arrive with their contents unchanged, and the jar should not exist in the destination. The manifest is the sharper check. It must hold exactly two entries, so a stray entry for the jar or for a directory fails the test. The connections.xml entry must contain "raw", which probably marks it as copied verbatim rather than treated like a page. I put manifest.toString() in the failure messages so a mismatch shows what was written.

For the prompt I swap System.in and System.out. I feed a blank line and then a line with the three options, and I restore both streams in a finally block so a failure cannot break later tests. The blank first line is deliberate: the tool should probably pass over an empty answer and take the next line rather than run with no options. Paths go into the line unquoted. Tmp paths usually contain no spaces, but if splitting is on whitespace, a path with spaces would break this test. The output must start with the exact text "Enter in the command line arguments.", and the run must then copy www/js/app.js with its content intact.

The test needs ByteArrayInputStream, ByteArrayOutputStream, PrintStream and StandardCharsets as new imports. Files.readString keeps the content checks short. I leave the existing tests and helpers as they are.